The Realm import for device-connection/version-list rows still calls the JSON-reading and error-log helpers in extension-call form, such as obj.JSONGetString(...) and ...WriteToErrorLog(). Those helpers are now used as plain calls that take the receiver as the first argument. Update this import to match the rest of the codebase so it compiles again and keeps working the same way.

Right now the import in TblDvConVerLsRealmObject looks up an existing row by DvCon_ID, or creates one keyed by that ID, and then sets VerLs_ID. It reads every value through obj.JSONGetString(key, cell). In the catch block it logs through ex.message.toString().WriteToErrorLog() and Log.e. The sibling Realm objects, such as TblDynFoFieldRealmObject, are moving to JSONGetString(obj, key, cell) and WriteToErrorLog(ex). So this file probably stops compiling once the helpers are no longer extensions. The fix is a mechanical rewrite of the three JSONGetString calls and the one WriteToErrorLog call into the plain-call form. The arguments stay the same and so does their order. I pass the message string, not the exception, because that is what is logged today. Keeping the string assumes a WriteToErrorLog overload that takes a String, which I still need to check.

The behaviour stays the same. The row is still found or created by DvCon_ID, VerLs_ID is still replaced on each import, and failures are still only logged and never rethrown. A test should import a small JSON set twice and check that there is one row per DvCon_ID with the latest VerLs_ID.